Every API call in the app gets its HTTP client from a helper named createLoadingView, even though what comes back is used only to post requests or upload files. The name suggests it builds or shows a loading indicator. That is misleading, because loading display is set separately through the request options. Readers of PayApi and the other API classes have to look up the helper to learn it is just the HTTP client. The helper should carry a name that says what it returns, with every call site updated to match and no change in request behaviour.

In PayApi, each doRequest body calls createLoadingView(context) and then immediately calls post(buildUrl(...), pairs) on the result. It does this for product/member, order/verifyPaymentResult, order/create, product/reg, product/gift and order/getUnConsumeGift. The returned object is clearly an HTTP client whose result is an HttpResult. Whether a spinner appears is decided elsewhere: ApiTask takes RequestOptions with setShowLoading(showLoading). So the helper's name describes something it does not do, and that is the whole problem. Nothing about the requests themselves is wrong.

I will rename the helper to createHttpClient and update every caller in one pass, not add a second name beside the old one. A deprecated alias would keep the misleading name available, and both names would end up in new code. A plain rename lets the compiler find every call site for me. The calls appear across PayApi, EventApi, UserApi, MessageApi, DevicePushApi and probably more API classes. They include the upload call in MessageApi and the call nested inside applyResult for message/setRead. Each one keeps the same URL, the same parameter list and the same post-or-upload method.

A few spots need care. DevicePushApi does not go through an inherited BaseApi here: it qualifies BaseApi.buildUrl but calls the client helper unqualified, passing App.instance. I still need to check how that helper is reached there, maybe a static import or a local copy, so the rename covers it too. In UserApi the local HttpResult is itself named result, and the task's ApiResult is reached as this.result. Editing that line must not disturb that shadowing. I also need to rename the helper's declaration, which is probably in BaseApi, and check for callers outside the API classes, including any test helpers.

This is a pure rename, so no behaviour should change, and a test should pin that down. The project has to compile with no remaining references to the old name. For representative endpoints, such as order/create in PayApi and the MessageApi upload, the request should still go to the same URL with the same parameters. The resulting HttpResult should still flow through applyResult the same way. If tests already stub the client factory by name, they need the new name; beyond that, the existing tests should pass unchanged.